Several Facebook and image-caching paths leave stale state behind after a failure or cancellation. If a wall post is refused and the user grants publishing on the next attempt, only the new post should go out, not the refused one as well. After a "thanks" request dialog is cancelled, the next plain invitation should stay a plain invitation, with nothing reported back to the engine. A picture download that fails should leave no file that later counts as cached. A successful download should be stored as a single PNG, not raw bytes with the PNG appended after them. The tests need to hold all of this in place.

The present tests stop at the first failure in each scenario. The wall-post test refuses publishing, checks the "User canceled operation." toast and an empty feed, then clears the session. The request test ends once the cancelled thanks dialog has produced no extra toast, no native calls and a single request. The cache test serves the text "picture" and only counts server hits. None of them asks what happens on the next attempt, and that is where leftover state would show.

In ImageUtilities the download only sets the input stream when the response is HTTP_OK. On any other status it carries on anyway and builds the output path under the files directory, so a 404 probably leaves an empty or partial file behind. A later cacheImage call for the same id could then take that file as already cached and never fetch it again. When a formatted bitmap exists, it is compressed into the same FileOutputStream that already holds the raw bytes, so the PNG ends up after them rather than in their place. Streams are only closed inside that branch, and the connection is never disconnected. The fix is to throw an IOException on a non-OK status, reopen the stream before writing the PNG, and close everything, including the connection, in every case. The test has to catch each part of that.

For the cache test I serve a real 4×4 ARGB PNG made with Bitmap.compress, so the decode step actually produces a bitmap and the rewrite path runs. The text body probably never decoded, so that path went untested. I add a "/gone" context that answers 404 and request id "7" from it before the real fetches. Then I assert that fbimages/7.jpg does not exist, and that the big file's bytes equal the served PNG exactly. That equality fails if raw bytes and PNG are both written. It leans on re-compressing a decoded 4×4 PNG giving the same bytes under Robolectric, which seems likely. The existing count of two hits still pins down that each size is downloaded once. The 404 handler does not increment the hit counter, so that count stays two.

For the wall post, after the refused login I set grantPermissions to true and call checkForLogin with "I scored 55", then idle. Exactly one feed entry must appear. If the refused "I scored 50" were still pending somewhere, it would probably go out alongside, giving two. I rename the test to say "then granted". The rest of the no-session check stays as it is.

For requests, once the cancelled thanks is asserted I turn cancelDialogs off, send a request with one selected index, then a plain sendRequest, and wait until two requests are recorded. ShadowNatives.calls must still be empty. That shows the cancelled thanks left no pending callback that a later invitation would fire. Waiting on the request count, rather than idling once, avoids a race with the dialog flow.

Other tests move engine-originated calls such as nativeToastMsg and changeBannerAdPosition onto a separate thread via a fromEngine helper. That is close to how the engine calls in from its render thread. Those tests belong to the same effort, but this file only needs the new imports for Bitmap, ByteArrayOutputStream and Files.